The log appender that builds and writes commit entries is hard to read. Its object inserter is passed around under the cryptic name `pk`, and the message tag sits in a variable called `entryMsg` even though it holds only the tag, not the whole message. The debug logging block takes a needless two-step assignment and has a line that is not indented. I want this cleaned up so the code reads clearly, with no change at all to the entries that are written, their messages, the debug output, or when flushing happens.

Right now `appendEntry` takes an `ObjectInserter` named `pk` and uses it for two things: inserting an empty tree when there is no previous entry, and inserting the finished commit. The caller opens the same inserter in a try-with-resources under that name, passes it in, flushes it, and then awaits the deadline. The name `pk` says nothing about its role, so I am renaming it to `inserter` in the method signature, at both insert calls, and in the caller's resource declaration and flush call. Since the variable is local and the parameter is private, nothing outside this class depends on those names.

The value from `leader.getSystem().getMessageTag()` is stored as `entryMsg`. It is only the tag that gets appended after a space when it is non-null and non-empty, so I am calling it `tag`. The null and empty check stays exactly as it is, and so does the append order. In the debug block, `prefix` is first set to an empty string and then reassigned to `StringDecoder.decode(prefix)`. I am folding that into a single assignment of `StringDecoder.decode("")`, which gives the same value because the input is the same literal. I am also fixing the indentation of the `LOG.debug` line. I keep the call to `StringDecoder.decode` rather than inlining an empty string, because its output is not mine to assume. The same goes for the decode call used to build the message.

Behaviour should be identical. The same objects are inserted in the same order, the flush still comes before `awaitDeadline`, and the message text and log output do not change. Existing tests of the appender should pass unchanged. If any test is worth adding, it would check the commit message format with and without a message tag.